The web-page test for the Accounts tab's novice tasks, points mall and certification entries hosts the tab in a bare activity, not in the real home screen. It should open those entries from the Accounts tab as the app's home actually shows it, so the test covers real behaviour.

Right now noviceTasksPointsMallAndCertification signs in, builds a plain FragmentActivity and commits AccountsFragment.newInstance() into android.R.id.content. It then taps noviceTaskLL, storeLL and attestationLL and checks the pages those entries open. That path never goes through MainActivity, so anything the home wires up around the tab is missed. That probably includes the user refresh it starts and its tab switching. The other home-tab tests are moving the same way, to TestSupport.home(n), which returns the MainActivity with the given tab selected. The Accounts tab is index 3, and Discover is 0.

I replace the hand-built host with TestSupport.home(3) and type home as MainActivity. I also drop the AccountsFragment import. The page expectations and entry ids stay as they are. I still need to check that MainActivity is importable or in the same package here. I also need to check that the sign-in happens before the home is built, so the tab shows the logged-in entries. The test should still confirm that each entry opens its expected title and URL path.